The push-message handler in our Firebase messaging service is hard to read and review. Its local names carry old "m" prefixes and vague labels such as `defineRandomCode`. One local merely shadows `packageName` with itself, a cast duplicates what the map type already gives, some values are declared mutable when they never change, and the channel check compares against a bare API number. I want this tidied so the notification path reads clearly and the next person can change it safely. Behaviour must stay exactly the same: the same text, vibration setting, channel, permission handling and random notification id.

Today `onMessageReceived` builds the tap intent with a fresh task, fetches the system `NotificationManager` into `mNotificationManager`, and reads "message" from the payload, falling back to an empty string. It then builds the notification, reads the vibration preference from shared preferences named after the package, creates a high-importance channel on API 26 and up while swallowing any failure, picks a random id below 8192, and posts only when permission is present. The logic is fine. The naming and a few redundant constructs are what make it awkward.

Several things only add noise. `val packageName = packageName` copies the inherited property into a local of the same name, so dropping it changes nothing. `data` is probably a `Map<String, String>`, so `getOrDefault` already yields a nullable String and the `as String?` cast is redundant. `mSettings` and `key` are assigned once, so they should be `val`. `defineRandomCode` is really the notification id and should say so. `mNotificationManager` is easy to confuse with the separate `notificationManager` that the final `notify` call uses. Giving the system service a distinct name such as `notificationService` keeps the two apart instead of making them look alike.

I am replacing the literal 26 with `Build.VERSION_CODES.O`. It is the same value, so the condition is unchanged, but it states the intent directly. I considered folding the null fallback into an elvis expression and dropping the `!!` on `setContentText`. I am keeping this pass strictly to renames and redundancy removal. The existing null-then-assign pattern and the assertion stay as they are, so the control flow is unchanged line for line and reviewers only have to check names. The comment about the missing "message" key still describes the behaviour accurately.

The edge cases are all preserved. An absent "message" key still produces empty content text. The preference key still resolves to "KEY_SETTING_1" with a default of false. Channel creation still happens before the permission check, and failures in it are still ignored. The id range is still 0 through 8191. Because nothing outside this method referenced these locals, no other code needs to change. I should still confirm that `notificationManager` in the final call is the separately defined object and not the renamed local, so the rename does not break that call.

A test, probably a Robolectric one, should pin the behaviour down. Deliver a message with and without the "message" key and assert that the posted notification's text is the given text or empty. Toggle KEY_SETTING_1 and check that the channel's vibration and the defaults follow it. On an O-or-later SDK, check that the channel exists with high importance. Without notification permission, check that nothing is posted.